The main window class and the start activity are hard to read and maintain. They are full of double casts through Object, locals that are declared only to be returned empty, a copy of a counter taken just to compare it, a redundant "else if" that re-tests a boolean, and a bare key code 4 for the back key. The back-key handler also reads and writes its block flag in a roundabout way. I want the same behaviour expressed plainly, so that later changes to the radar scan, connection and key handling are easier to follow and review.

Today the main window's methods return strings through throwaway locals. 启动雷达扫描 and 数据分析处理 each declare a local named after the method, set it to "", never touch it again, and return it. 雷达底层图$开启特效完毕 increments 雷达底层图特效次数 and then copies it into 当前次数 only to compare against 1, 3, 5 and 7. The connect handler ends its branch with "else if (!连接结果)", which is just the complement of the preceding if. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

The key handler is the least clear. 主窗口$按下某键 takes the key code as an unnamed parameter called i and tests it against the literal 4. It reads 屏蔽 into a local at entry, may set the local to true on the first back press, and then always writes the local back with 屏蔽.set. On any other key, and on the exiting press, that write-back just stores the value it read. I plan to name the parameter 按键码, compare against KeyEvent.KEYCODE_BACK (importing android.view.KeyEvent), and call 屏蔽.set(true) only inside the first-press branch, next to the comment that explains why the key is blocked. This keeps the 2000 ms comparison and the toast text exactly as they are. The one difference is that the untouched paths no longer call set. I should check that BooleanReferenceParameter.set has no side effect beyond storing the value. If it does, removing it from the untouched paths changes behaviour.

In $define, every component is built as an Impl, initialised, and then assigned through an explicit interface cast, for example "时钟1 = (u65f6u949f) 时钟1Impl". The window itself is assigned with "(u7a97u53e3)(Object)this", and 切换窗口 is called with a cast on the result of 读取窗口. I want plain assignments. That only compiles if each Impl class implements the matching interface, if the class really extends u7a97u53e3Impl which implements u7a97u53e3, and if 读取窗口's return type is accepted by 切换窗口 as it stands. I need to confirm those signatures in the runtime before dropping each cast, rather than assume them. The double cast through Object hints that someone once fought the compiler there. Rewriting the casts as single casts would be the smaller step, but if the types line up, no cast at all is the honest form.

The start activity has the same pattern: it casts a new 主窗口 through Object to u7a97u53e3Impl just to call 显示. Since 主窗口 extends u7a97u53e3Impl, "new 主窗口().显示()" is enough, and the import of u7a97u53e3Impl there becomes unused and should go. While I'm at it, I'll write the stray "java.lang.String" declarations in 数据反转义 and 客户1$收到数据 as plain String, to match the rest of the file.

Edge cases are few because behaviour should not move. The effect counter comparisons read the field right after the increment, so replacing the copy with the field keeps the same values, provided nothing modifies the field in between, and nothing in that handler does. The connect handler's else still runs exactly when 连接结果 is false, so the retry through 时钟8 at 250 is unchanged.

For tests, the important thing to pin down is the back key. A first press, or one more than 2000 ms after the recorded time, must show the toast, update 启动时间 and leave 屏蔽 true. A second press within the window must end the program. A non-back key must leave 屏蔽 as it was. Beyond that, the app should start, show the main window, and run the radar image sequence dctp2, dctp3, dctp4, dctp1 on completions 1, 3, 5 and 7 as before.